In the notice message list, the pull-to-refresh spinner keeps spinning after a refresh returns data. Also, when loading a further page fails, the page counter has already moved ahead, so the next attempt skips that page. The spinner should stop, and a failed load should be retryable for the same page.

On success, the refresh branch builds a new NoticeMsgAdp, sets it on mListview and clears isRefresh. Nothing in that branch calls setRefreshing(false) on mSwipeRefreshLayout, so the indicator stays up after a pull-to-refresh. I'll stop it there, right after the adapter is attached. The other success paths, such as load-more, probably stop the spinner on their own, but that still needs a look. The failure callback already stops the refresh and calls onBottomComplete.

The second problem is in onFaild. page is probably incremented before the request goes out, so after a failure the next scroll-to-bottom asks for page+1. I'll step page back inside onFaild, but only while it is above 1, so it never drops under the first page. Resetting page inside the load-more trigger would also work, but it would spread failure handling across two places. A test should check that a failed page-2 load is followed by another request for page 2, and that a refresh clears the spinner.